YouTube feeds do not load at startup as configured. The per-feature startup count is applied to all feeds of a station together and is off by one, so later features get no startup feeds. Per-feature maps are also keyed by feed id, and the sorted caches are neither set up nor emptied on reset. Each feature should load its first configured number of feeds at startup and start from a clean state.

Today the init loop adds each created feed to `feeds` and then checks `feeds.size < feature.numFeedsToLoadAtStartup`. `feeds` gathers every feature of the station and is counted after the add. With a limit of 3, only two feeds go to `startupFeeds`, and a second feature usually gets none. The fix is the feed's position in its own feature: `forEachIndexed` with `index < numFeedsToLoadAtStartup`. A counter kept per feature would also work, but the index is simpler. One edge case: the index counts every entry in the list, so a feed that produces nothing probably still uses up a slot. The init also sets `featureFeedYouTubeItemMap[id] = HashMap()` inside the feed loop, so that map is keyed by feed id, not feature id. Its readers probably expect feature ids.

I'll create `featureFeedYouTubeItemMap` and `featureSortedYouTubeItemMap` per feature, and `feedSortedYouTubeItemMap` per feed. The reset will clear all three sorted maps alongside the others. The other feed repos get the same fix. Tests should check: with two features and a limit of 2, the first two feeds of each feature are startup feeds; the per-feature maps use feature ids; the sorted maps are empty after reset.